The mall goods feed still queries with the old parameter set: category, order, sort type, brand, min/max price and page size. The goods endpoints now take an id, a category level, an "all" flag, a type, and separate "by" and "priceBy" sort options. The paged call also scrambles its arguments today, so page number and page size land in the wrong slots. The default, filtered and paged goods requests should send the backend's current parameters, in the right order, so the feed loads and pages correctly.

Today the model's getDefaultGood takes cateid, order, sortontype and pageSize and passes them straight to mApi.getDefaultGood. Its own comment admits it sends only a page size and no page index, so it always asks for the first page. getByConGood and getByConGoodPage take cate, order, sortontype, brandId, minPrice and maxPrice, and the paged one also takes pageIndex and pageSize. The presenter already drifts from these names. It calls getDefaultGood with sortType and order swapped, and it calls getByConGoodPage with mPage and 20 in the fifth and sixth positions, where the model expects minPrice and maxPrice. So the page number is sent as a price bound, and the real prices are sent as page index and size.

I will rework all three model methods around the backend's current fields. getDefaultGood gets id, level, isAll and type. getByConGood gets id, level, by, priceBy, type and isAll. getByConGoodPage gets the same fields plus page and pageSize after priceBy. Each one forwards its values to mApi in its own order. The first-page comment on getDefaultGood goes, because that method no longer takes a page size. I am replacing the signatures rather than adding the new fields next to the old ones, because the brand and price-range parameters no longer exist on the backend. Keeping them would leave dead arguments and the same risk of positional mix-ups.

The presenter and its contract need matching signatures. Its paged call should pass mPage and 20 into the page and pageSize slots, still keeping the page size fixed at 20. ApiMallService has to be updated to declare these query fields in the same order, which still needs a look. Every caller of the presenter also has to supply level, isAll and type values. A test should mock the API and check that each model method forwards every argument to the matching position, especially page and pageSize in the paged call.